TradingSessionFactory, which supplies a TwoFactorAuthWarning, and the other provider factories next to it are written against a factory interface, a provider type and a null-check helper whose names are unreadable (z9Dv4niie8ki, EXYIxBJ7Qk2YhMoqh, WLhDpxralsz2meu4hxM.evWq7ToOEBINw). Nobody reading or wiring these factories can tell from the names what they are. This factory should instead be expressed against the standard Dagger factory, provider and precondition types, the same way its siblings are being moved. It should keep building and returning the same warning with the same dependencies.

Right now TradingSessionFactory implements z9Dv4niie8ki of TwoFactorAuthWarning. It holds four EXYIxBJ7Qk2YhMoqh fields: sessionProvider for the AppScope, clockProvider for the NavigationController, marketProvider for the ReviewerModeChecker and accountProvider for the TwoFactorAuthStatusStore. Its get() reads each one and passes them to the static provide. provide calls TwoFactorAuthModule.instance.newTwoFactorAuthPresenter and runs the result through WLhDpxralsz2meu4hxM.evWq7ToOEBINw before returning it. From how they are used, these three names probably play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The names give the reader no help at all.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in place of the three unclear imports. The class then implements Factory, and every field, constructor parameter and create parameter becomes a Provider of the same type argument. The return in provide goes through Preconditions.checkNotNullFromProvides. I am not renaming the fields, even though the class comment warns that clockProvider and marketProvider do not describe their contents. Changing names at the same time would mix two concerns and make the type swap harder to review.

I also considered keeping the odd types and adding a comment that explains them. That would still leave this factory unable to join up with components that pass dagger.internal.Provider. The sibling factories, QuotePageProviderFactory, TournamentAvailabilityFactory and DealProcessorFactory, are all moving to the Dagger types, and QuotePageProviderFactory sits in this same package. Whatever component calls TradingSessionFactory.create will probably hand over dagger Providers after the move. If this file stayed on EXYIxBJ7Qk2YhMoqh it would no longer fit. The whole set has to move together, and the component code that calls these create methods still needs a look to confirm it passes the matching Provider type.

Behaviour should stay as it is. get() still calls provide on every invocation, so a new presenter is built each time with nothing cached. The order of arguments to newTwoFactorAuthPresenter stays session, clock, market, account. One point to watch is the null check. checkNotNullFromProvides throws if the module returns null. I expect evWq7ToOEBINw did the same, but I cannot be sure, so a null from the module is the edge case to confirm.

Two smaller details. The comment inside provide names the helper, so it has to say Preconditions.checkNotNullFromProvides or it will point at something that is no longer used. The unused CoroutineScope import and the twofactor2 versus twofactor package split between the store and the return type were already there, and I leave both alone.

A test should build the factory through create with simple Provider lambdas and call get(). It should check that the result is what newTwoFactorAuthPresenter returns for those four inputs, in that argument order. It should also check that two get() calls build two presenters, and that a null from the module makes get() throw instead of returning null. A compile of the module that wires all these factories is the other check that matters, since the main risk is a mismatch of provider types between sibling files.